The hot-list fragment no longer compiles against the current list base class and collection types. The base list API it extends has been renamed. The data hook is now `onChanged`, and the swipe-refresh view is now `swipeRefreshLayout`. The banner entity the fragment uses also lives under the square package now. The fragment needs to follow these names while keeping its behaviour unchanged. Data that arrives before the fragment is ready must still be dropped and re-delivered from `idList` on resume. Refresh enabling and refresh colours must still work.

Today GameCollectionHotListFragment overrides `onDataLoaded` to gate incoming lists on `isDataReady`. Anything that arrives early is dropped, and onResume later replays `mViewModel.idList.value` through the same method. The fragment also reaches the base class's `swipeRefresh` field, both in `setRefreshEnabled` and in `onViewCreated`, where it sets the colour scheme and the refresh listener. It imports GameCollectionBannerEntity from a banner package. Other fragments built on BaseListFragment, such as the player-creation one, are moving to `swipeRefreshLayout`, `placeholderView` and `itemDecoration`. So the base class most likely no longer exposes the old names, and this fragment has to follow.

I rename the override and its super call to `onChanged`, and I rename the replay call in onResume to match. If the replay kept calling a name that no longer exists, that would be a compile error. If it called something that bypasses the gate, the readiness check would be lost. For the entity, I import GameCollectionListItemData from the square package under the alias GameCollectionBannerEntity. That keeps the generic parameter and every other reference in the file as they are, so I don't rename usages across the class. Whether the two types match in shape still needs a check against the adapter and view model.

A test should check three things. A null list or an early list before `isDataReady` does not reach the adapter. After onResume, the stored `idList` is delivered exactly once. `setRefreshEnabled(false)` actually disables the refresh layout.